Network calls across the app pass a bare `1` as the HTTP method argument to `getNetDate`, which is unclear to read and easy to get wrong. Every call site should state the request method by name, so readers can see it is a POST, with behaviour unchanged.

Today every `getNetDate` call in this fragment and its sibling screens passes a literal `1` in the third position. This covers `ControlBottomFragment`'s device-rename call to "devices?" and its command call to "command?", and the same calls in the programming activities and `ControlTopFragment`. Nothing at a call site says that `1` means POST. Next to the request codes that follow it (12, `requestCode`, 0, 1, …), it is easy to swap or mistake for another number. I want a named `POST` constant that call sites can reference. It probably belongs on the base classes, since fragments and activities both call it unqualified. Its value must stay exactly `1`, so the request code and everything else the network layer does is unchanged.

A bulk replace of `1` is not safe, because request codes are often `1` as well. I have to touch only the method argument in each call, across all the files that use it. That includes both the four-argument activity overload and the five-argument fragment overload. I should still check that the constant's value matches what `getNetDate` treats as POST. A test should check that the request built here still goes out as POST with the same request code.